AccountHeaderView still imports from the old package layout. It pulls Account, AccountManager.AccountSection, Theme's Palette and TextStyle, Amount, and the ViewUtils helpers from packages that the rest of the UI has stopped using. Now that those types and helpers have been consolidated, this header view should build against the same app.account and app.ui classes that its neighbours such as AccountPrefsAdapter use. It should also keep working the same way: the section title strings and the balance display with its color and currency symbol should not change.

The header view is one of the last files that still refers to the scattered packages. It takes Account and AccountSection from model, Palette and TextStyle from model.Theme, Amount from v2, and dpToPx and applyTextAppearanceSingleLineWithColor from ui.ViewUtils. Neighbouring files already resolve these to app.account (Account, AccountManager, AppSettings.Palette, AppSettings.TextStyle, Amount) and app.ui.LayoutHelper. So the job here is mainly to repoint the imports. I should not add adapters or wrappers that keep the old names alive. That would preserve the split the consolidation is meant to remove.

Two call sites also have to move to the new API surface. The enum's toString currently calls ResourceCache.getString. Other files now use getString2 with the same R.string ids, so I switch to that and keep the GROUPS / STATISTIC / ACCOUNTS_ARCHIVE / ACCOUNTS_REGULAR mapping as it is. The balance branch calls balanceView.setValue(color, formattedAmount, symbol). For the MoneyView used here that entry point is now probably setText with the same three arguments. I keep the same Palette.getAccountColor(value, true) color and the same CurrencyUtils.formatCodeAmount(cur, value, false) text, and the visibility toggling stays unchanged. I still need to check that setText on MoneyView really takes (int, String, String) and is not the inherited TextView overload.

The static imports isNegative and isZero from CommonUtils already point at app.account and stay. To check the result, the project has to compile with no imports left from model, v2 or ui. A simple test should confirm that each AccountListType still returns its expected string resource. A second test should confirm that a negative balance still gets the negative account color with the selected currency's symbol, and that a zero balance still takes the other branch of the check, which is where that test should assert.